The view-lookup helpers `text` and `box` live as package-private statics on `ModeSettingsActivityTest`, and other test classes reach into that class to use them. Test classes end up coupled to one another this way. The helpers should be available to every test through the shared test base instead.

Right now `ModeSettingsActivityTest` defines `text(Activity, int)`, which casts a found view to `TextView` and returns its text as a string, and `box(Activity, int)`, which casts a found view to `SmoothCheckBox`. `TorchAlertsTest`, `TimingDialogsTest` and `AppSelectActivityTest` all extend `AppTestBase`, yet they call these as `ModeSettingsActivityTest.text(...)` and `ModeSettingsActivityTest.box(...)`. That ties unrelated tests to one test class, and they only compile because they share a package.

I'll move both helpers into `AppTestBase` as protected statics. That is where shared launch and idle helpers already live, so subclasses can call plain `text` and `box`. Putting them in a separate utility class would still need qualified calls or static imports, so the base class is the better home. The `AppTestBase` file gains the `Activity`, `TextView` and `SmoothCheckBox` imports, and I'll use the short `Activity` name in its launch code too. `ModeSettingsActivityTest` then drops its copies and the now-unused `SmoothCheckBox` import, and the callers switch to unqualified calls. `TimingDialogsTest` has its own local `text` overload for dialogs, so I still need to check that resolution picks the right method. No behaviour changes, so the existing assertions passing unchanged is the check.